Several methods assign a computed value to a local variable only to return it on the next line. In CodeGenerateUtil and elsewhere this clutters the code and trips static-analysis warnings. We want these returns made direct, with no change in behaviour.

In CodeGenerateUtil, generateNo and generateNoWithSplit each build the code string into a local id and then return it. getExpireAtTime builds a Date into a local date and returns it the same way. None of these locals is read again or used for logging, so they add nothing. The same shape shows up in other classes: account-number formatting, trade-number building, list lookups, JSON parsing and the Optional chain in getSalesmanStatus. I'll treat it as one sweep across the codebase.

The fix is to return each expression directly. The order of evaluation stays the same, so generate(prefix + idPrefix, getExpireAtTime(now)) is still called exactly once per code, and the format string is still "%1$0" + weiShu + "d". In getSalesmanStatus the return stays inside the try, and the catch and whatever follows it keep their current behaviour. Existing tests for the generated code format, zero padding and expiry date should pass unchanged. I won't add new ones, since nothing observable changes.